The account-recovery screens call shared base-activity and AccountHelper behaviour under several different names. The same focus-styling helper is called bindFocusStyle in one place and setInputFocusStyle, setInputStyle or bindInputFocus in others. The loading toggles and the background-mode field differ from screen to screen as well. The shared base class and helper now expose one name for each, so the email-based password-recovery screen must use those names.

It must keep working exactly as it does now. Loading turns on and off at the same points, the input fields show the same focus icons, and the screen still requests the same background mode.

This screen drives the email password-recovery steps. requestFindPassword, verifyEmailCode and submitNewPassword each call setLoading(true) before their request. The email-code send path calls setLoading(false) paired with setRefreshPending(true). In initView, four inputs get their focus styling through AccountHelper.bindFocusStyle, each with an icon view, a line view and two drawables. onCreate ORs 4 into useBackgroundType before super.onCreate, so the flags already set stay in place. None of this logic is wrong. The issue is that these names are being unified across the account screens. The sibling screens already move onto one focus helper, bindFocusToggle, and one set of base-activity toggles, so this file has to follow or it stops compiling.

The mapping for this file is direct. setLoading becomes setLoadingEnabled with the same boolean at every call site. bindFocusStyle becomes bindFocusToggle with the same five arguments in the same order. useBackgroundType becomes uiMode, keeping the |= 4 and its position before super.onCreate. I am not using setRequestEnabled here, even though the mobile and find-account screens switch to it. Those screens were calling setLoadingVisible, which is a different method from the setLoading this screen calls, so mapping both onto one name would probably change behaviour. setRefreshPending keeps its name and every call stays exactly where it is. In particular, the false/true pairing in the send-code path stays as it is.

The drawable order is the detail I need to check. RegistrationNicknameAty passes a plain icon followed by its selected variant. This screen passes a selector followed by a plain xhdpi drawable. Before trusting a rename that keeps argument order, I still need to confirm which of the two drawables bindFocusToggle treats as the focused one. Otherwise the icons could end up reversed on focus. I also want to confirm that setLoadingEnabled(true) means "show loading" the same way setLoading(true) did. It is probably a rename, but RegistrationNicknameAty turning setProgressCancelable(false) into setLoadingEnabled(true) suggests the new method may also cover cancelability. I need to look at its body.

Other screens, some of which I am not touching, may still call the old names. A project-wide search for setLoading(, bindFocusStyle and useBackgroundType should come back empty once every caller has moved. The comment in onCreate about the flag bits stays accurate because the operation itself is unchanged.

A test should pin down several things. Loading is shown when each request on this screen starts. The send-code path still marks the refresh as pending without enabling loading. Each of the four inputs swaps its icon and line style when it gains and loses focus, in the same direction as before. The mode value seen in onCreate still includes 4 along with whatever was set earlier.